The notifications screen has no way to get its data: the backend client cannot list the user's notifications or mark them as read. Users should see their notifications, with unread ones distinguished, and opening the screen should clear the unread state on the server.

The Retrofit interface `Api` covers lessons, comments, subscriptions and similar resources, but nothing for notifications. Meanwhile `NotificationsFragment` and the repository are being wired to fetch notifications and to call `markAllRead` after a successful load, so the interface needs matching endpoints. I add `fetchNotifications`, a GET on "notifications" returning `Response<ArrayList<Notification>>`, following the list-returning style of the other calls. I also add `markAllNotificationsRead`, a PUT on "notifications/read" returning `Response<Boolean>`, since the backend answers with true. Both are suspend functions so `ContentRepository.apiCall` can wrap them like the rest. I need to import the new `Notification` model.

Every field of `Notification` is nullable, including `read`, so the adapter has to treat null as unread. A test should pin down the paths and HTTP verbs through a mock server, and check that an empty array parses to an empty list.